The branding manager's HTTP callbacks never release their responses. This applies both to the branding-existence check and to the splash image download. Every call leaves a connection or body unreleased, which can exhaust the connection pool and trigger leak warnings. Responses should be released once they have been used.

In the existence check, the response callback only looks at response.code() to decide between onSuccess and onFailure, and it never reads or closes the body. In the splash download, the body's byte stream is passed to BitmapFactory.decodeStream, and the response is then left open. In both callbacks the response is abandoned, so the underlying connection is probably never returned to the pool. The client will likely log leaked-response warnings.

For the existence check, I close the response before the switch. The status code is already in memory on the response object, so reading it after close is fine and the switch logic stays as it is. For the splash, I close right after decoding and before the callback runs, so the bitmap is fully built first. Using try-with-resources would be tidier. A plain close is enough here, but I should still check whether an exception path could skip the close, for example decodeStream throwing or response.body() being null. A test should check that both the 200 and non-200 paths, and both decode outcomes, leave no open connections.